When I open the full album from the "me" page, view a photo, delete it and go back, the album grid still shows the deleted photo. The grid should drop the deleted photo as soon as I return from the viewer, so the album matches what the server holds.

Right now MyAlbumActivity has an onDeleteSuccess subscriber for PhotoEventBus and unregisters in onDestroy, but it never registers itself, so the event PhotoSeeActivity posts on close never reaches it. Even if it did, the handler rebuilds the grid from its own list, which came from the "albumbean" extra, and the viewer's deletion never touched that list. I could reload the album from the server on return, but the viewer already holds the list as the user left it. So I'll have PhotoSeeActivity pass that list in the event, give PhotoEventBus a list field and getter, register in initData, and have the handler take the event's list before rebuilding. The event is posted on every close, even without a deletion, which is fine because the list is then unchanged. The subscriber is sticky, so a leftover sticky event may probably deserve a look.

The test should create nine photos, open the "me" page and wait for 8 grid cells. It then taps the eighth cell to open MyAlbumActivity with all 9, opens the first photo, deletes it and waits for the "删除成功" toast. After going back, it checks that MyAlbumActivity is on top and shows 8.